The lab spec-processing constructors hold the result of reading the specs file in a local variable called `testTuple`. That name suggests test code, not the real lab and problem specs. The variable should be renamed to something accurate so readers aren't misled, and the naming should match across the lab classes.

In LabCardDrawProcessSpecs, the constructor calls EconLabAndProbSpecsUtility.readAndProcessFile with the path and specs string. It copies strLabSpecs and strProbSpecs out of the returned EconLabAndProbSpecsTuple, then runs processLabSpecs and processProbSpecs. The local is called testTuple, which wrongly hints at a test fixture. Renaming it to specsTuple states what it holds. This is a pure rename of a local variable, so behaviour stays the same: the same call, the same two field assignments, and the same processing order.

The same constructor pattern is copied into the sibling classes. So I'll rename it there too, in LabOpinionPollProcessSpecs, LabEstimationProcessSpecs and probably others, to keep the names consistent. In LabEstimationProcessSpecs, while I'm there, I'll drop a dead FileUtility path construction whose result is immediately overwritten, along with its import. No test is needed beyond confirming that everything compiles and the labs still load their specs.